In the patient overview's "question" (feedback) tab, the first load and a pull-to-refresh ask for different data. The first load filters by bind state "0", while refresh asks with the current tag and every bind state. So a refresh can swap the feedback rows for a different list. The feedback list should come back the same after a refresh.

The "question" branch in initData calls abnormalPatient with a fixed "3" and "0" in the tag and bind positions. Refresh and load-more send the fragment's tag with an empty bind filter. In ChestFragment, KidneyFragment, DialysisFragment and AllPatientFragment, the first load in that branch does not set tag. KidneyFragment's comment says tag starts as "1" and changes only through the broadcast, so a refresh there asks for tag "1". The same probably holds for the others, which would mean it returns a different list. AllAbnormalFragment already sets tag to "3", but its first load still passes "0" instead of isBindFlag.

I make the first load match what refresh and load-more send, not the other way round. In question mode each fragment sets tag to "3" and sends an empty bind filter, or isBindFlag in AllAbnormalFragment. Paging then stays consistent without touching the shared refresh path that data_error also uses. While in ChestFragment and DialysisFragment, I also pass doctor_id, not a literal "1", when opening data_error. The test opens the leader overview in question mode and waits for rows on the chest tab. It pulls to refresh and asserts the names match the first load.